In the app-info branch of RouteScreenContent, the two navigation callbacks have misleading names. The one that opens a release note is called redirectHome, and the one that goes back is called getAppInfoState. There is also a pointless alias of navController. Readers get misled about what each callback does. The names should say plainly what happens, with no change in behaviour.

Right now the app-info branch copies navController into a local `nav`. It then remembers two lambdas keyed on that alias. The first is `redirectHome`, but it actually navigates to AppReleaseNoteRoute with the URL-encoded uri, bundleId and versionCode. The second is `getAppInfoState`, but it just calls popBackStack and returns Unit. Neither name fits, and the alias adds nothing. I'll rename them to `openReleaseNote` and `navigateUp`, which match the AppInfoScreen parameters they feed. I'll also key `remember` on navController directly and drop `nav`. The remember keys, the encoding call and the route arguments all stay the same, so recomposition behaviour is unchanged.

The firmware nav graph content has the same pattern: `nav`/`ctx` aliases and a lambda called `r`. I'll tidy it the same way there, into `navigateBack`, keyed on navController and context. There is no new logic, so no new test is needed. Existing navigation tests, if there are any, should still pass. One useful check is that tapping a release note still opens the encoded uri and that going up still pops the back stack.